The dialog click listener that handles the pen-size picker in DrawActivity and the copy-text confirmation declares its dialog with unclear types, `androidx.appcompat.app.e_2` and `androidx.appcompat.app.n_2`. That makes the code hard to read and ties it to names other code can't reasonably rely on. It should use the standard AppCompat dialog types, and it must keep working with the listeners that create it. Dismiss behaviour and the pen-size and copy behaviour must stay exactly as they are.

Today `DialogClickListener2` stores its dialog in a field typed `e_2`, and both constructors take that type. One is the kind-1 path with a Context and a content String. The other is the kind-0 path with a DrawActivity and a DiscreteSeekBar. In `onClick`, each branch copies the field into a local typed `n_2` and then dismisses it. The field can be assigned to an `n_2` local, which means `e_2` is a subtype of `n_2`. The callers, such as `DialogShowListener2`, call `f(-1)` and `f(-2)` on their dialog to get its positive and negative buttons. So these are the AppCompat `AlertDialog` and its parent `AppCompatDialog`. I type the field and both constructor parameters as `AlertDialog` and the two locals as `AppCompatDialog`.

I could type the locals as `AlertDialog` too. But `onClick` only needs `dismiss`, and the widened local matches how `QrSaveClickListener` and `DismissClickListener` are being written. The switch, the kind values and the order of operations all stay the same. In the kind-0 branch the dialog still closes before the chosen size reaches penSize and the palette.

This only compiles if the callers change at the same time. `DialogShowListener2` passes its dialog straight into the kind-1 constructor, so its field has to become `AlertDialog` as well. The creator of the kind-0 listener in the drawing code probably needs the same change and still needs a look.

A test should check two things. First, the confirm button on the copy dialog dismisses it and then runs the copy path. Second, confirming the pen-size dialog dismisses it and applies the seek bar's value.